The collage screen handles failures badly. If one picked photo can't be read, its bitmap is skipped, so every later cell shows the wrong picture. A failed replacement photo still leaves the new path recorded against the cell. Streams and zip files are left open. A half-extracted sticker archive is still loaded as a category. A cancelled sticker download still gets unpacked. A failed pattern download leaves a partial file that later counts as downloaded. An unreadable photo should leave only its own cell empty, and failed or cancelled downloads should never look successful.

When the collage opens, the loop that compresses each picked path into a bitmap adds to `bitmaps` only on success. An `IOException` is printed and the index is skipped. That shifts every later entry down by one, so cell N gets the bitmap meant for cell N+1 and the last cell falls off the end. The compressor can also fail with a `NullPointerException` on a file it can't decode, and that isn't caught at all. I'll catch both and add `null` in the failed slot. The list then keeps one entry per selected image, and a bad photo only blanks its own cell. Any code that reads `bitmaps` later has to tolerate a `null` entry. I need to check the places that rotate or save cells, because they probably assume a real bitmap.

The replace-photo path under request code 259 has a similar ordering problem. It writes `AppUtils.imagePath` into `selectedImages` before trying to compress. If compression throws, the path list points at the new file while the bitmap, the tag and the rotation still describe the old one. I'll compress straight from `AppUtils.imagePath` and update `selectedImages` only after that succeeds. The path, bitmap, tag and rotation then change together or not at all, and the catch widens to `NullPointerException` for the same reason as above.

The gradient background decodes an asset stream and never closes it. I'll close it after decoding and ignore a failed close. In the unzip task, the `ZipFile` moves into try-with-resources so it is released even when an entry fails. Today `unzipEntry` logs any exception and carries on, so the task can't tell a broken extraction from a good one, and `onPostExecute` loads the category whenever `stickersDownloaded` is set. I'll make `unzipEntry` rethrow as a `RuntimeException` and require `result` to be true before calling `loadStickerCategory`. The task's own catch probably turns that exception into a false result; I still need to confirm it catches broadly enough.

For the sticker zip download, I'll wrap the input and output streams in try-with-resources so an exception mid-copy doesn't leak them. The copy loop will also check `running`, so a cancel actually stops reading instead of pulling the whole archive. On its own that would leave a truncated zip marked "true". So `onPostExecute` must require `running` as well before calling `unzipStickers` and setting `stickersDownloaded`. I am assuming `running` is cleared on cancel. That assumption needs a check against the cancel handler.

The pattern download also gets try-with-resources. Its catch is empty today, so a dropped connection leaves a partial file at `pattern`'s path, and later code that checks for the file would treat it as a finished pattern. In the catch I'll delete that file and set `contentLength` to 0. That way the existing post-execute handling, which probably keys its failure message on the length, tells the user the download failed. I'd rather reuse that signal than add a new flag.

The test I care about most is the cell alignment, since it is user-visible and easy to pin down under Robolectric. I'll pick three photos and delete the second file before the collage activity is built from the same intent. The test then asserts that cell 1's drawable has a null bitmap and that cell 2 still shows its own photo's colour. That needs the test class to keep the opened intent so it can rebuild the activity. The download and unzip paths depend on network and cancel timing, and are harder to cover in the same suite.